When someone signs in and their session has only a short time left, the home screen gives no warning that it is about to expire. Today the sign-in already tracks a countdown through the manual re-authentication work, but nothing on screen tells the user about it. The user then gets logged out without notice and can lose what they were doing. The screens should show how much session time is left while they are in the foreground. For example, with ten minutes remaining, the home screen should tell the user the session expires in 10 minutes.

The manual re-authentication work already computes a countdown from the session length the server hands back at sign-in. Nothing in the activity layer listens to it, so the home screen stays silent however close the session is to ending. The information exists; it just never reaches the user. That is the gap I need to close.

I want this on every screen, not only the home screen, so the natural place is BaseActivity's onCreate, right after state restoration. There I can launch a coroutine in lifecycleScope that runs ObserveManualReAuth for this activity and calls observe(). Tying it to lifecycleScope means the observation ends when the activity is destroyed, with no manual teardown. What ObserveManualReAuth actually does still needs a look. I am relying on it to surface a Snackbar only while the screen is resumed and to format the text with the session_expires_in_some_minutes plural. Wiring it into the home screen alone would miss the other screens and duplicate the code wherever it is needed next.

To test this in ProgramStartTest, I need a server whose sign-in returns a short session. The existing serverWithConfig builds a temp data file from StubServer.DEFAULT_DATA. I can follow the same pattern with a new serverWithSessionSeconds helper. It parses the default data, sets settings.refreshTokenSeconds, writes the result to a temp file that is deleted on exit, and starts a trusted StubServer on port 0. I would start this short-session server with 600 seconds in startServers and close it in the AfterClass method alongside the others.

The test should launch HomeScreenActivity against that server with work management and online state stubbed as the other tests do. It should then wait until the Snackbar's snackbar_text view exists and is shown, and assert its text equals the plural string for 10. Building the expected string from the resources, rather than hardcoding it, keeps the test correct across locales and wording changes. One edge is rounding: if elapsed time drops the remaining 600 seconds below ten minutes and the countdown rounds down, the banner could read 9. So the countdown's rounding is worth checking before I fix the expectation at 10.